Callers across the app reach the network-status utility under an outdated class name and through several differently named accessors. This fragment is one of them. Every caller should refer to the one network checker that actually exists, so the code compiles and stays consistent.

In JheGearFragment, two code paths, one loading a song list and one loading a cloud preset list, call NetworkMonitor.instanceFor(context).hasInternetCapability(). When it returns false they call showErrorDialog(). The utility is now the NetworkChecker class. That class gains forwarding companion functions: getInstance, from and instanceFor, which all delegate to getOrCreateInstance, plus isOnline and isConnected. So the simplest fix here is to swap the import and the class name and keep instanceFor as it is. I could move these calls onto getOrCreateInstance, but keeping the accessor names lets every caller change only its import and class reference.

Nothing else in this file changes. Even when the check fails, the code still goes on to build the empty list after showing the dialog. The other callers need the same rename: VelvaNixFragment, the version-check classes, the Dropbox repository and the tone backup fragment. A test should confirm that instanceFor returns the same singleton as getOrCreateInstance.